In GameStateBuffer, the parameters `xs` and `ys` of addItem and addItemWithFlags give no hint of what they hold, so callers can mix them up with the `x` and `y` position arguments. They should get names that say they are cell coordinates. Behaviour must not change.

Today addItem takes `xs` and `ys` beside `x` and `y`. It stores `x` and `y` into `itemRange[itemCount]`. It stores `xs` and `ys` into `itemXs` and `itemYs`. addItemWithFlags sets `itemFlags` and then passes all of these straight to addItem. Two pairs of coordinate-like arguments sit next to each other, and nothing but the short names tells them apart. Anyone writing a call has to read the body to know which pair goes where. I'm renaming the first pair to `cellX` and `cellY` in both methods so the signature explains itself.

I'm not renaming the fields `itemXs` and `itemYs`. That would spread into every reader of the buffer, and those readers still need checking. Java parameter names are not part of the binary signature, so no caller has to change. The order and types stay the same. The 32-item cap stays, and so does the comment about dropping items silently. `itemFlags` is still set even when the item is dropped. No test should change, but an existing test that adds an item and checks `itemXs`, `itemYs` and `itemRange` would confirm the mapping is unchanged.